When the profiles linked to a domain are searched with a specific profile selected (id greater than zero), the search builds its composite key in the wrong order. The ids land in the wrong fields, so the filter does not match the intended domain, profile and environment. The fix should make these profile searches return the right links again.

The search method builds a DomainProfileKey from environment id, domain id and profile id, in that order, whenever a profile with a positive id is given. The existing comment notes that addProfile builds the same key as domain, profile, environment, and that the constructor argument order decides which field each id goes into. So the search key puts the environment id in the domain slot, the domain id in the profile slot and the profile id in the environment slot. findByCriteria then filters on the wrong values and probably returns nothing or unrelated rows.

I will reorder the arguments to domain, profile, environment so they match addProfile. I am not reordering the constructor itself, because other callers, addProfile at least, already depend on the current order. The open search for a null profile or an id of zero or less stays as it is. A test should add a profile and then search with that profile, and confirm that exactly that link comes back.